The member web page has several problems. After a user grants camera or storage permission, nothing happens until they tap again. The gallery option asks for camera permission it does not need. The page's web contents can be inspected in release builds. "Share image" mode 1 goes through a different path than the other share modes. A failed photo file or compression leaves the web page waiting forever. Every time the view comes back, another status-bar spacer stacks at the top. Each flow should finish cleanly, and the screen should look the same whenever it reappears.

Permissions are requested with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to MemberWebFragment, and the fragment has no onRequestPermissionsResult of its own. So a grant never continues the scan, photo or gallery action. I'll switch openScanner and the rationale dialog to the fragment's own requestPermissions. Then I'll add an override that reacts to REQUEST_PERMISSION_SCAN, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE by calling openScanner, takePhoto or openGallery. I'm not intercepting in the activity and forwarding, because that would tie the fragment to whichever activity hosts it. The override calls super first, so anything that relies on the default handling still gets it.

The gallery branch calls showPermissionRationale with type 1. In the dialog, type 1 requests camera plus storage under REQUEST_PERMISSION_CAMERA, so choosing a picture asks for the camera and would then open the camera after a grant. It should pass type 2, which requests only WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_STORAGE and leads to openGallery. The camera case requires both results to be granted, with exactly two entries in grantResults. The scan and storage cases only look at the first entry. A denial does nothing, which matches today's behaviour of simply not proceeding.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info, so debug builds stay inspectable and release builds don't. That needs the ApplicationInfo import. The code already calls getActivity() in onViewCreated-time setup, so using it here adds no new assumption.

For shareMode 1, the handler calls shareImageToCircle(image, title), while modes 0 and 2 build a UMImage inline. I'll build a UMImage with CompressStyle.QUALITY and share it to SHARE_MEDIA.WEIXIN with shareListener, like the sibling branches. The helper probably targets a different WeChat destination and compression setting. Whether it is still used elsewhere, or can be deleted, needs a look.

Two failure paths leave things half done. If File.createTempFile throws, photoFile stays null and the code goes on to FileProvider.getUriForFile with it, so I'll return right after logging. In the photo compression branch of onActivityResult, an exception is only printed, so the JS side waiting on pickCallback never hears back. I'll report a JSON result with an empty imageUri so the page can recover. That assumes the web page treats an empty string as "no image", which is worth confirming with whoever owns the page.

onCreateView reuses rootView across recreations but always builds a new status TextView and inserts it at index 0 of contentLayout. On re-entry the spacers pile up. I'll record whether rootView was null before inflating and add the spacer only on that first inflate. EventBus.getDefault().register(this) also runs every time; if unregister isn't balanced in onDestroyView, that needs a separate look.

Tests should cover these cases:
- Granting camera from the scan prompt opens ScanCodeActivity without a second tap.
- The gallery path requests only storage and then opens the gallery.
- Denying either permission does nothing.
- Shaking a forced compression failure yields a callback with an empty imageUri.
- Navigating away and back leaves exactly one status spacer.
- A release build reports web contents debugging off.